The unbinding screen (Unbing_Activity) calls Toast.makeText with a bare 0 as the duration in several places. These are the empty-verification-code check, the unbind request's error and result messages, and the verification-code request's error and result messages. Lint flags these calls, and a reader can't tell what duration is meant. I want every toast on this screen to state its duration with the framework's named short-duration constant. On-screen behaviour should stay exactly the same. The Report_Activity screen has the same pattern in its data-loading error toast and should get the same treatment.

Right now, every Toast.makeText call in Unbing_Activity passes the literal 0 as its duration argument. That covers bindingChirld when the code field is empty, both onError callbacks of the OkHttpUtils post requests, and the branches that show msg1 in the response handlers. Toast.LENGTH_SHORT has the value 0, so the user already gets short toasts. The problem is purely that the duration is written as a magic number. Android's lint reports a wrong-constant warning for the duration parameter, and anyone scanning the code has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could define a local constant or a small helper that wraps makeText. I'd rather not: the framework already has the named constant, and a helper would also touch the message strings and contexts, which is more than this needs. The strings ("验证码不能为空", "解绑失败", "获取验证码失败") and the contexts (this, Unbing_Activity.this) stay as they are. The if/else on "1".equals(flag1) shows msg1 the same way in both branches, so both branches just get the constant. That redundancy stays for now. Collapsing it is a separate cleanup.

Report_Activity's onError toast uses the same bare 0, so I'll change it too and keep the two screens consistent. Other activities probably have the same pattern, and a search for makeText calls ending in ", 0)" is worth doing. Nothing here changes runtime behaviour. The check is that lint no longer reports a wrong duration constant for these calls, and that the empty-code path and the request failure paths still show a short toast with the same text.